The entity classes map their JSON keys through the in-house app.ui JsonField (and Exposed) annotations. We want them to use Gson's own annotations instead, so that Gson-based parsing keeps binding each field to the same key as today. Every key name must stay exactly as it is now, because the server payloads are unchanged.

DataCheckoutFlowerEntity maps twelve private String fields to camelCase keys with JsonField(name = ...): paycode, recipientName, recipientAddress, recipientPhone, customerName, amount, deliveryTime, discount, customerPhone, shippingCost, subFee and customerEmail. Gson only understands its own SerializedName. The keys already match the field names, but I want the mapping stated in a form Gson reads, consistent with the other entities. I'm swapping the import and each annotation one for one, keeping every key string unchanged. The Javadoc and the getters stay as they are, and all values remain strings as received.

The same swap is needed across the other entities. Some of them use value = or d = instead of name =, and each still carries a single key string that has to move across unchanged. Where Exposed(serialize = true, deserialize = false) appears, it becomes Expose(deserialize = false), since serialize already defaults to true. After the swap I should check whether anything still references app.ui.JsonField, and whether that annotation can then be dropped. A round-trip test for this class should parse a sample checkout JSON and confirm that every getter, including getAmount, returns the raw string.